On a first start, the login/register hub opens before any game screen. The login, register and verification screens reached from it then lack the sizes from their stylesheets, so they lay out wrongly. They should be sized correctly even when no game screen has been created yet.

LoginRegisterScreenComponent is a Kotlin object that renders the hub. The login, register and verification screens behind it take their sizes from the LoginCSS, RegisterCSS and VerificationCSS sheets. Those sheets only register themselves when something first touches them, and GameComponent is what touches them. On a fresh install the hub comes up before any GameComponent exists. So the sheets are probably never initialised, and the screens render without their rules.

The smallest fix is an init block in the hub object that references LoginCSS, RegisterCSS and VerificationCSS. That forces their object initialisation before the hub renders. I could instead make each screen component touch its own sheet. But the hub is the single entry point, so doing it there covers all three screens at once. GameComponent keeps its own references, and touching an already-initialised object again is harmless. I'll leave a comment explaining why the bare references are there, so nobody removes them as dead code.

A test should start from a clean state, open the hub, move to the login or verification screen, and check that it renders and can be used.